When the account guide screen is shown again after the user has been logged out while it was in the background (for example because a 348 answer cleared the login), it shows the login entry but keeps displaying the previous user's QR code and its hint, and the logo stays hidden. A logged-out guide should never show the previous user's QR code. It should show the login entry and the logo instead.

AccountGuideActivity re-reads the login info on every resume. When loginInfoBean is null, that branch only makes `login` visible and hides `userImg`. The logged-in branch is what sets up the QR code, its hint and the logo. So once those have been shown they stay that way when a later resume finds no login. Clearing the stored login while paused leaves the old user's QR code on screen. The fix is to make the null branch reset the logged-out state fully: hide `qr_code` and `qr_code_hint`, and show `logo`. I prefer this to recreating the activity or clearing views in onPause, because the resume branch is already where visibility is decided. It also covers any other path that drops the login.

The test needs the activity to survive a real pause and resume, so I keep an ActivityController and don't use the plain launch helper. The test logs in and checks that the QR code is visible. It then clears "login" through DataPersistenceHelper, the same way a 348 answer does, and cycles pause/resume. After that it asserts that `login` and `logo` are visible and `qr_code` is gone.